In the image-loading code of TrainingListDetailFragment, the locals that hold the decoded bitmap's width, height, density and allocation byte count are named sizeBytes1 through sizeBytes4. The names are misleading, since none of them is a byte size except the last, and this makes the code hard to read. Each variable should be named after what it holds.

Right now, after decoding the image file with BitmapFactory.decodeStream, the code reads several Bitmap properties into locals. sizeBytes holds getByteCount(), which is a byte count. The next four, sizeBytes1 to sizeBytes4, hold getWidth(), getHeight(), getDensity() and getAllocationByteCount(). Only the last is a byte size, so the numbered names misdescribe three of the values and tell the reader nothing about any of them. The fix is a plain rename: width, height, density and allocationByteCount. sizeBytes already matches its value, so I leave it alone.

The values don't feed into bitmapToBase64(bm) or anything else in the lines I'm touching. They probably exist only for inspection in a debugger. I could delete them, but I'm keeping them and renaming only, so whatever diagnostic use they have stays and nothing else moves. The new names must not clash with any other local in the method, which I still need to check. No test applies, because behaviour doesn't change. Compiling is enough.